On the trade record list, once the last page has loaded (or no successful response has come back), scrolling to the bottom can leave the footer saying "正在加载..." forever. The footer should stop showing a loading state when there is nothing more to fetch, so users aren't misled.

In TradeRecordActivity the scroll listener only does anything when mModelTradeRecord is non-null, bizSucc is true and next is true. In that case, when scrolling goes idle near the end, it fetches the next page after a delay. In every other case the listener does nothing. So if the footer was last set to a loading status, it stays that way when there are no more pages or the last response failed. The fix is an else branch on that same condition that calls mAdapterTradeRecord.updateLoadStatus(TradeRecordAdapter.LOAD_NONE). That way, any scroll past the end settles the footer. I prefer this to resetting the footer inside the response handler. The listener is where the paging decision is already made, and it also covers the case where no response exists.

The footer gets set on every scroll state change while paging is off. That seems harmless, though the adapter's update probably refreshes the footer each time. I also update the comment above the condition. The shared test helper pullAndPageThroughFailures should pin this down: after the final page loads, one more drag to the end must leave no "正在加载..." text on screen.